Sharing to WeChat breaks in two ways. A thumbnail that cannot be squeezed under 32 KB makes the compression step fail instead of stopping at the lowest quality. Share images without a query string never get the resize parameters, so oversized images are loaded. Both should behave sensibly.

The thumbnail loop re-encodes `thumb` as JPEG while `output` is over 32 * 1024 bytes, taking `options` down by 10 after each pass. Nothing bounds `options`, so a bitmap that stays too big even at quality 0 drives it to -10. `compress` probably rejects a negative quality by throwing, and at best the loop never ends. I will add `options >= 0` to the loop condition. The tries still run 100, 100, 90 … 0, then the loop exits and the quality-0 result is kept even if it is still over 32 KB. I am choosing this over clamping inside the loop because it keeps the existing order of tries. The comment needs to say the loop also ends once quality 0 has been tried.

The second bug is in the share-image check, `shareImg.split("/?")`. That argument is a regex meaning "an optional slash". It matches an empty string at every position, so the length is almost always at least 2. As a result the `x-oss-process` resize suffix is never added. The check is meant to test whether the URL already has a query string, so I will escape the question mark to `"\\?"`. One edge case is a URL that ends in a bare "?": the trailing empty piece is dropped, the length is 1, and the suffix gets appended anyway. Tests should cover three things: an incompressible bitmap ends without an exception, a URL with a query is left alone, and a plain URL gets the resize suffix.